The pay screen no longer compiles. The dialog library's confirm-listener callback now hands over a possibly-null dialog, so the two anonymous confirm listeners in PayActivity no longer override it. They need to match the callback again, with the current behaviour unchanged: post the event, then show the dialog.

PayActivity builds two anonymous ConfirmDialog.OnConfirmListener objects in its pay-result flow. Each declares onConfirm(dialog: ConfirmDialog) with a non-null parameter. The listener interface now passes a nullable ConfirmDialog, so these overrides no longer match its signature and fail to compile. The same mismatch runs through other callers, such as GoldFragment, VipChangeActivity, WholeDialogActivity and PickBookActivity. Each of those is being switched to ConfirmDialog?.

The fix is to change the parameter type to ConfirmDialog? in both places. Neither body dereferences dialog itself. Both post IndexedItem2(0, entity.businessType) on EventBus and then pass dialog to FragmentDialogHelper.showDialog. PickBookActivity and GoldGoodActivity already pass the same nullable value to that helper, so it probably accepts a nullable argument. I should still confirm how it handles null. In VipChangeActivity the body calls dismissQuietly directly, so it needs a safe call there. Here the bodies compile without further edits. A check should confirm that confirming still posts the event with the right businessType and that a null dialog does not crash.